On the health care detail screen, switching the locus type or time range quickly, or leaving the page, can let an older searchLocusByAccount response arrive late and redraw the chart and texts with stale data. Only responses matching the current selection should be drawn.

Right now the request method sets type and timerType on infoResultEntity and calls commonService.search. The onSuccess callback parses the JSON into resultEntity with Gson and goes on to update the screen without checking type or timerType. Because type and timerType are fields that the user can change while a request is in flight, a slow earlier response can overwrite what a newer request drew. That last-response-wins race is the bug.

I'll capture the values sent as final locals, requestType and requestTimerType. In onSuccess I'll compare them with the current type and timerType and bail out, still calling stopLoading, if either differs. A request counter or cancelling the call are alternatives, but comparing the existing selection fields needs no extra state. I use requestType.equals(type), which assumes type and timerType are non-null when the request is sent. Whatever back-clearing does to these fields should probably make them differ, and that still needs a look. Two identical selections in a row both get drawn, which is harmless. A test should fire two requests, deliver the first one last, and assert that the chart reflects only the second.